The simultaneous-interpretation channel methods in LanguageServiceImpl build errors through the older ApiError helpers: `ofMessage`, `ofCode`, and the `reason` field. ApiError is moving to one set of names. Plain failures use `failure(...)`, code and message pairs use `fromPair(...)`, and the raw server text goes in `extraMessage`. This file should move to that vocabulary, along with the other callers being updated in the same pass. Callers of create, query, remove and send-card should still receive the same failure messages and server text as today.

The four channel methods in LanguageServiceImpl are createSiChannels, querySiChannels, removeSiChannel and sendSiChannelCard. All four follow the same error pattern. Local precondition failures are reported through `ApiError.Companion.ofMessage` with short texts such as "conf null", "empty language pairs", "invalid language pair", "same language", "empty roomCode", "empty conversationId or roomCode" and "empty result". The `onException` path builds an error with `ApiError.Companion.ofCode(code, msg)` and copies `msg` into `error.reason`. A non-success result uses `ApiError.of(result.code, result.cause)` and copies `result.cause` into `error.reason`.

The need comes from ApiError's factory surface. It has grown several overlapping names for the same idea: `ofMessage`, `missingInput` and `getUnknownMoziApiError` for message-only errors, and `ofCode` alongside `fromPair` for code-plus-message errors. ConfEngineImpl already calls `fromPair(code, msg)` and then sets `reason`, so the paired form exists and is in use. This file still uses the older spellings. I'm settling every caller on `failure` or `fromUnknown` for message-only errors, `fromPair` for code/message pairs and `extraMessage` for the raw server text. That way ApiError can keep a single vocabulary, and the older entry points can probably be dropped once no caller remains. Whether they are actually removed depends on the ApiError change itself, which I still need to look at.

I'm keeping this a mechanical rename rather than reshaping the error handling. The three blocks per method are nearly identical, and a shared helper would be tempting. But folding them together here would mix a naming migration with a behaviour refactor in a file where each method logs a different message string. I also leave `ApiError.of(result.code, result.cause)` alone. It isn't among the names being retired, and changing it would widen the scope for no gain. The assignment of the raw text stays right after construction, now to `extraMessage`. That keeps the server's cause text available to callers, the same way ConfEngineImpl does.

The main thing to verify is equivalence. `failure` must produce the same code and category that `ofMessage` did, and `fromPair` must match `ofCode` for the same string code and message. Other call sites are mapping `missingInput` to `failure` too, so `failure` presumably covers the generic-failure case. Still, I need to check that nothing downstream branches on a code that `ofMessage` set and `failure` might not. The same goes for `extraMessage` against `reason`. Any consumer that reads `reason` off an ApiError, such as UI code showing the server message or logging, must move to `extraMessage`, or it will silently lose the text. Null `msg` or `result.cause` values were assigned before and are assigned the same way now, so that case doesn't change.

Beyond this file, the same pass touches SimpleStreamLoader, MediaProjectionRequester, ShareServiceImpl (moving to `fromUnknown`) and ConfEngineImpl's `reason` assignment. Other callers of the old names across the project will need the same treatment. A project-wide search for `ofMessage`, `ofCode`, `missingInput`, `getUnknownMoziApiError` and `.reason` on ApiError should come back empty afterwards, or the build will break if those members go away.

For tests, I want each precondition path in the four methods to dispatch a failure whose message matches the existing text: null conf, empty or invalid pairs, identical key and value, empty room code, and missing conversation id. The `onException` path should yield an error whose code and message come from the pair and whose `extraMessage` equals the raw `msg`. A non-success result should carry `result.code`, with `extraMessage` equal to `result.cause`. A null result should produce the "empty result" failure. Comparing codes before and after the rename would pin down that callers see no behavioural difference.